The free-shipping add-on screen no longer builds. The filter view and its neighbours still point at binding fields, listener types and repository calls under names they no longer have. The screen has to compile again against the current layouts and shared APIs, with the best-sellers/new-arrivals tabs and the product list working as before.

AddToFreeShipTopicFilterView wires its two tabs through binding.tvBestSellers and binding.tvNewArrivals. It uses them for the click listeners and in updateTabStyles. The generated binding probably exposes these views now as firstText and secondText, which suggests a shared two-tab layout is reused. So the fix is to point all four references at the new names. I don't want to add ids back to a layout that may be shared by other screens. The logic stays as it is. A click still only notifies the listener when the state would change, and bestSellersChecked changes only through setIsBestSellersCheck. The first view styles as checked when best sellers is selected, and the second when it is not.

The same mismatch shows up in other places, and they change together with this view. In the activity, the toolbar is now reached through text and image. The listener becomes OnProductActionListener with onAction. The adapter's item field becomes data. There are toInt and getApiText, isLastPage(), and new repository method names. A test should check that tapping the first tab reports true, tapping the second reports false, and tapping the tab that is already selected reports nothing.